A local variable in the journey fragment's empty-view setup is named `mTvEmptyView`. The `m` prefix in this codebase marks fields, so it reads like a field and is easy to confuse with the nearby `mJourneyEmptyView`. The local should follow the naming convention for locals and match the view ID it is bound to. Behaviour must not change.

When the empty view is set up, the code inflates `layout_empty_view` against the list's parent into `mJourneyEmptyView`. It then looks up `R.id.tvEmptyContent` and keeps the result in a local called `mTvEmptyView`. On that local it sets a top compound drawable with explicit bounds and the empty-journey text. The `m` prefix is what the class uses for members such as `mRvJourney`, `mContext` and `mJourneyAdapter`. So this local looks like a field and sits right beside the real field `mJourneyEmptyView`, which is misleading when reading the code. I'll rename it `tvEmptyContent`, after the ID it comes from. The other option, `tvEmptyView`, keeps the confusing echo of the container's name.

The rename stays inside the method. It covers the declaration and the two calls that use it: `setCompoundDrawables` and `setText`. The drawable bounds, the text and the adapter setup stay exactly as they are. The same local-naming cleanup is being done in the share-editing activity's item-touch setup, so the two stay consistent. There is no logic to test. A compile plus a quick check that the empty state still shows the drawable and text is enough.